The chat screen casts its input field to CheckBox just to read `focused` and `y`, even though the field already exposes both. The casts clutter the code and hide what the field really is. Drop them without changing how the chat screen behaves.

ChatScreen reads two things from `this.input` through a `(CheckBox)` cast. One is `focused`, which decides whether `input.clear()` runs. The other is `y`, which places the "Xin chờ..." countdown at `input.y + UiPainter.padding`. The field is probably already declared as CheckBox or a subtype that carries `focused` and `y`, so the casts are noise. They also suggest a narrowing that isn't needed. I'll still check the declaration before removing them. If the field turns out to be a wider type, the casts would be load-bearing and I'd have to reconsider.

Dropping the casts is the smallest fix. Adding an accessor or renaming the field would be more than this needs, because field access through the declared type already resolves to the same members. Nothing changes at runtime. The clear-on-unfocus check and the hint position read the same values as before. The same kind of redundant cast shows up elsewhere, such as ChoiceDialog's input field and MainMenuScreen's buttons, so I'll clean those up alongside this one. Tests should confirm that the input clears only when unfocused and that the countdown is drawn at the same y offset.